The withdrawal result dialog still depends on the old framework packages: its login-result event type, its request-content builder, and the step data source. Those packages are being retired, so the dialog should use the core library's event, request-formatting and step-statistics equivalents. After the move, the dialog must behave as before: it listens on the same "key_main_wx" channel, reacts only to result code 104, and submits its request once. The project should then no longer need the old framework modules for this dialog.

Today WonderfulResultDialog subscribes to LiveEventBus on "key_main_wx" typed as WxLoginEvent, and its companion ResultObserver implements Observer<WxLoginEvent>. On submit, guarded by the submitted flag, it reads a user id and a timestamp from StepData, divides the timestamp by 100 and casts it to int, and passes both with the app context to RequestContentBuilder.build to produce the post body. Every one of these comes from framework.common.base or the old step data class, and that is the dependency I am removing.

I am replacing the types in place rather than adding an adapter layer. The event becomes core.common.lib.ui.event.BusEvent, the content is built by RequestParams.format with the same leading arguments, and the two values come from StepStatistics.getStepCount and StepStatistics.getStepTime. The observer's generic type and the onChanged parameter must change together with the LiveEventBus.get class argument. Otherwise the observe call no longer type-checks. The channel key, the main-handler posting and the code 104 filter stay as they are. One thing still needs a look: the local is still named userId but is now filled from getStepCount. I should confirm what RequestParams.format expects in that position, and whether whatever posts to "key_main_wx" now posts a BusEvent. If the publisher sends a different class, the observer will never see it.

A test should post a BusEvent carrying code 104 on "key_main_wx" and check that the dialog reacts, and that other codes are ignored. It should also check that a second submit sends nothing, and that the formatted content receives the context, the count value and the step time divided by 100 in that order.